Several names in the game screen, its settings base class and the list, text-input and text-renderer widgets say nothing about what they hold, or say the wrong thing. Examples: the pending screen/action pair is called "first" and "second", a sound flag is called "pending actions", the image-drawing helper names its first two coordinates as if they were the target, and the error screen uses a bare 20 for its text anchor. Readers misread these easily. I want descriptive names throughout, with behaviour, drawing output and sound handling left exactly as they are.

Right now `GameScreen` keeps the requested screen and action in `pendingFirst` and `pendingSecond`. `setPending(screen, action)` stores the action in `pendingFirst` and the screen in `pendingSecond`, and it needs a comment to say so. The flag that tells the sound loop to skip its `soundLock.wait()` is `pendingActions`, although it only ever concerns sounds. `queueAction` takes a parameter named `action` that is really a sound index. The `AppInfo` constructor gets `appInfoFirst` and `appInfoSecond`, which `AppSettings` sets to "Card Rush" and "1.0", so they are a name and a version. None of this is a bug. Each name makes the reader go and check what the value is, and for the "first/second" pair the position is easy to get backwards.

I am renaming these to `pendingAction`, `requestedScreen`, `pendingSounds`, `soundId`, `appName` and `appVersionName`. `pendingScreen` keeps its name and its -2 initial value. The constructor still sets the other two to -1 and `pendingSounds` to 0. I am not renaming `queueAction` itself or `queuedAction`, because callers elsewhere use them by name and this pass is about clarity, not API churn. The comment that calls the argument an "Action index" can stay for now. In the sound loop the one-slot semantics stay the same: `queueAction` sets the flag to 1 and notifies, and the loop clears it after each wait. Only the identifier changes.

The error screen draws its two lines with anchor 20. In MIDP, `Graphics.TOP | Graphics.LEFT` is 16 | 4, which is the same value, so I will write the constants instead of the magic number. The text stays in the same place. I could have written `Graphics.TOP + Graphics.LEFT`, but OR is the usual form for anchors.

The static `drawImage` wrapper is the most misleading piece. Its parameters are named `x, y, srcX, srcY, srcWidth, srcHeight, flags, anchor`, which suggests target coordinates come first. It passes all of them unchanged to `AppSettings.drawImageRegion`, whose order probably follows `drawRegion`: region x, y, width and height, then transform, then target x and y, then anchor. I still need to check `drawImageRegion`'s own parameter list to confirm this. If it holds, the names should be `regionX, regionY, regionWidth, regionHeight, regionTransform, targetX, targetY, anchor`. I am only changing the names and keeping the positions, because reordering would silently break every caller.

The same cleanup reaches other classes. `AppSettings` renames its two public fields, and anything else that reads them must be updated. `ListBox` and `TextInput` rename `f`/`p` to `widgetFont`/`widgetRenderer`, `lastRow`/`lastSub` to `rowSound`/`subSound`, and `TextInput`'s `key` field to `keySound`. That last one matters because the key-handling method's own parameter is also `key`, and the parameter shadows the field. In `ListBox` the local alias `fp` goes away, and the loop writes `widgetFont.color` directly. `TextRenderer.draw` and `drawColored` misname their arguments (`color` is actually x, `alignment` is y, `x` is the flags), so they become `drawX`, `drawY`, `textFlags` and `fontColor`. The positions stay the same there too.

Since behaviour must not move, a test should check the following. `setPending` followed by the screen switch still sends the right screen and action. A sound queued while another is playing is still played once and not lost. The error text is drawn at the same coordinates with anchor 20. A `drawImage` call produces the same region and placement as before. Beyond that, a full compile is the main check, so that no stale reference to the old field names remains.